Validating a components spec whose OVA component has no component type currently throws a NullPointerException instead of returning a validation result. The null type is already recognised and reported as a failed validation, but the later type checks in the same validation pass still call methods on the missing value, so the whole validation crashes. The same can happen for a VSP component spec without a type. Validation should finish and report the problem through the normal failed-validation list, so callers get a clear message instead of an unexpected error.

In the OVA branch of the validator, the first check tests whether `ovaSpec.getComponentType()` is null or not in `VALID_OVA_COMPONENT_TYPES`, and adds a failed validation if so. It does not return or skip ahead, and it should not, because other independent problems are also worth reporting. Further down, though, the per-node password check, the Ops config check and the Ops Networks platform-node check all call `ovaSpec.getComponentType().equalsIgnoreCase(...)`. With a null type the first of these dereferences throws, and the reported failure is lost in the exception. The comment there even says that the code below still calls methods on the type. The VSP branch has the same pattern in its Ops Logs and VCFA checks on `vspComponentSpec.getComponentType()`.

The simplest fix that keeps the rest of the flow the same is to flip each comparison so the constant is the receiver: `ComponentType.OPS.name().equalsIgnoreCase(type)`. `equalsIgnoreCase(null)` returns false, so a null type matches none of the type comparisons and the "invalid type" failure is reported. I could add an early `continue` after the null check, but that would also skip the IP-availability and other checks that don't depend on the type, which reduces what the user learns in one pass. A separate null guard before each comparison would work as well, but it adds noise for the same result. I'll also update the comment so it describes the null-safe comparisons.

One edge case I need to keep in mind: for the per-node password check, the condition is a negated match against OPS. With a null type the negation is true, so the password compliance check now runs for those nodes. I think that's reasonable, since a typeless node is not an Ops node, but it means a null-type spec with a weak password gets two failures. I also need to confirm that nothing else in these branches dereferences the type, for example in a switch or a map lookup further down, and the VSP branch probably has its own null/validity check earlier that deserves a look.

A test should validate an OVA spec with a null component type and assert that no exception is thrown and that the invalid-type failure is in the result. A second case should do the same for a VSP spec with a null type. I'll also check that a mixed-case type such as "ops" still takes the Ops path, so case-insensitive matching keeps working after the operands are swapped.